The public cache-expiry constant in DirUtils is misspelled "EXIRTED" instead of "EXPIRED". This makes it hard to find by search and looks sloppy in a public API. It should be spelled correctly everywhere it is used, with the 15-day value and cleanup behaviour unchanged.

DirUtils declares a public static final long holding the cache expiry duration, documented as 15 days and computed as 1000l * 60 * 60 * 24 * 15 milliseconds. Its name has a typo: "EXIRTED". Inside this class it is used in the cleanup routine that subtracts it from System.currentTimeMillis() to get a deadline. That deadline is passed to cleanOldDataFromDir for the camera, upload and update directories under the external storage root. I am renaming the constant to CACHE_DATA_EXPIRED_TIME_MSEC rather than adding a correctly named alias beside the old one. Keeping both would leave the typo in the API and invite drift between two values.

Because the constant is public, other classes probably reference the old name. Every one of them has to be updated in the same change, or the build breaks. I will search the whole project for the misspelled identifier. The value and the arithmetic stay exactly as they are, so cleanup timing does not change. A compile of the full project is the main check, plus an assertion that the constant still equals 15 days in milliseconds.